The public spreadsheet API exposes methods with meaningless names such as `zzaInternal`. Callers, tests included, can't tell what they do, and two unrelated `CellRange` factories share one overloaded name. Readable names that state each method's purpose are wanted, so code using the library reads clearly.

Today `CellRange.zzaInternal` is overloaded twice. One overload takes a worksheet and four indices and builds a range. The other takes a worksheet and an existing range and places the same cells on that sheet. The print-area test in `WorkbookModelTest` calls the first one to set `_xlnm.Print_Area`, once with whole columns B:C up to `ExcelRowCollection.MAX_ROWS - 1` and once with 1,1,2,2 on the sheet "Other". The name says nothing about what the method does, and the overload hides the difference between the two.

I'm giving each factory its own descriptive name: `create` for the index form and `copyTo` for the cross-sheet copy. This is clearer than keeping the overload under a better single name. Other call sites, such as the reference tests, `RowColumn`, `Pair` and `Lists`, are renamed alongside, and every caller elsewhere still needs a look. Behaviour must not change. The existing assertions, "B1:C7" and "B2:C3", should still pass as they stand.